When a route is being shown on the map and the user leaves the app and comes back, the panel for the currently selected place pops up again over the route. It should stay hidden, because the route view is meant to replace it. The map test should also set the route's start from a place found by map search, through the place panel's "from here" button.

On resume, MapStateHandler.resumeState re-sends both the current state and the current place to the listener, so a recreated view can be filled in again. Once a route has been started from a place, that place is still the current one. So after a pause and resume the listener gets currentPlaceChanged, and the place panel (layoutPlaceRoot) shows up over the route screen, even though the ROUTE_PROCESS state had hidden it. My fix is to skip re-sending the place while the state is ROUTE_PROCESS. The state still goes out, and other states behave as before. I could clear currentPlace when a route starts instead, but the place is probably still needed when the route closes and the app goes back to the map. So I leave it in place and only suppress the resend.

In the route test I start from the search button, open the place panel and tap buttonFrom, so the selected place is the route's start. After reaching the second-floor leg, I call controller.pause().resume(). I wait until the map has loaded the floor plan again, using getPointByPlace(101) returning non-null. Then I assert that layoutPlaceRoot is GONE, and finish by going back.